When the user starts registration on the register tab, the one-click carrier check can run before the app holds the permissions it needs. Registration should ask for the required login permissions itself, just as the login tab already does, so the check does not run unprepared.

In RegistFragment_new's register click handler, the code validates the phone number, calls onLoginRequested() and then authHelper.getAuthToken(5000). It never asks for permissions. The login fragment does ask, and its permission result probably initialises the carrier SDK. So when the user registers without visiting the login tab first, the carrier check can fail or be skipped. I will call LoginPermissionHelper.requestLoginPermissions with this fragment right after the number check and before onLoginRequested(). Passing the fragment means its own onRequestPermissionsResult gets the callback, and it can init the SDK once the user grants. I chose a shared helper over copying the login fragment's request code so both tabs ask for the same permission set. I still need to check whether requesting again after a grant is harmless.

Edge cases: a denied result should fall back the way login does, and an invalid number must still return before any request. A test should grant the permissions, enter a valid number, tap register, and confirm the flow reaches PwdSettingActivity. An invalid number should still only show its error dialog.